When a discover-mode page change is posted, every non-zero-position instance of this produce child fragment switches into discover mode and reloads, not only the tab the event is meant for. Unrelated tabs refetch and redraw for no reason. Separately, a refresh that completes before the story adapter exists can crash. Only the targeted tab should react, and a refresh should never crash on a missing adapter.

In changePageEvent, every registered instance receives each RecordPositionState, including the poster. Today the only filter is position != 0, so every instance except the first sets discoverMode from state.getSelected() and reloads using the event's indices into beanList. My fix is to also require state.getIndex() == position, so just the matching fragment acts. Unregistering the other fragments would be wrong, since they still need the events meant for them. The position-0 instance stays excluded as before. I should check that getIndex really carries the target tab's position in the same numbering as position, and that the posting side sets it consistently.

The refresh paths in both load callbacks call storyAdapter.a(storyList) when loadMode is "refresh". storyAdapter may not be built yet at that point, so I'll guard those calls with a null check. The storyAdapter.a(new BaseQuickAdapter.a_2() …) call after showStories stays as it is, since showStories probably creates the adapter. A test should post an event with a given index and assert only that position reloads, and run a refresh with no adapter to confirm it doesn't crash.